The calendar panel relies on two separate animation listener classes, one for sliding up and one for sliding down. Both only clear the finished animation from the view, so the logic is duplicated. The same duplication exists in the contact list and the quick settings panel. One listener per view is wanted, so this cleanup lives in one place.

In CalendarView, slideUpAnim (300 ms) and slideDownAnim (150 ms, AccelerateInterpolator) each get their own listener, CalendarSlideUpAnimListener and CalendarSlideDownAnimListener. Judging by the moved listener class, all such a listener does when the animation ends is clear the finished animation from the view. It does not care which direction ran, so a single class built with the CalendarView covers both. I'm turning one of the existing files into CalendarAnimListener. It holds the CalendarView in field a and is documented as handling both slide-up and slide-down. Both animations then get their own new instance of it. Durations, interpolators and the background colour setup stay as they are.

The same consolidation applies to ContactListView, which gets ContactListAnimListener, and to WindowQuickSettingView, which gets QuickSettingsAnimListener. The old listener classes need deleting or renaming, and I should search for any other references to them. The import swap probably leaves a duplicated import line, which is legal Java but worth tidying. A test should confirm that after either animation ends, the view no longer holds an animation.